The ranking button on the easy-words welcome screen opens the old easy-words ranking page. It should open the new speech ranking screen instead, still scoped to the currently chosen book (name, id, version, grade, fascicule), so that users see the current ranking view for their selected book.

Right now the ranking click handler in EasyWordsWelcomeActivity checks that a book is selected, showing the "请选择书本" dialog otherwise. It then starts EasyWordsRankingActivity with mBookName, mBookId, mBookVersion, mGrade and fascicule. I want it to go to NewSpeechRankingActivity. That activity only has a no-argument newIntent(Context), so I'm adding an overload there that takes the same five book fields and puts them as extras. This keeps the call site a one-line swap, and the no-book guard still runs first.

The extras keys are "bookName", "mBookId", "version", "grade" and "fascicule". Whatever NewSpeechRankingActivity reads in onCreate probably needs checking to make sure it matches those keys, or the share URL will get null book fields. Its share logic casts the fragments to EasyWordRankingFragment. Those casts should point at NewSpeechRankingFragment instead, or getRanking() is never reached and the title probably falls back. A test should click ranking with a book selected and check that the intent targets NewSpeechRankingActivity with all five extras set.